The recomposition updater classes in app.ui.button, starting with the one that re-runs PlateTextField.Field, still point at the modifier type, the Composer and the changed-flags helper at their old package locations. Those locations no longer match the types the rest of the project compiles against, so these classes cannot be wired to the composables they restart. They should use the project's current modifier type, Composer and changed-flags helper. Nothing they do should change: the same captured arguments, the same flag handling and the same call order. Restarted composables depend on that behaviour staying exactly as it is.

FullComposableUpdater is a Function2. It captures every argument of a PlateTextField.Field call: the title, the onValueChange callback, the modifier, the content lambdas, the colours, the four paddings, three changed-flag words and a defaults word. In invoke, the first word goes through updateChangedFlags with bit 0 forced on, so 8 becomes updateChangedFlags(9). The second and third words go through unchanged, so 8 stays updateChangedFlags(8). The converted words are then passed after the composer, followed by the defaults. Today the modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier, the composer is cast to androidx.compose.runtime.Composer, and the helper is RecomposeScopeImplKt.

The need comes from where these types live now. The project resolves Composer from the runtime package, the changed-flags helper from changes.ChangedFlags, and the modifier type as g_2 under androidx.compose.ui. The purpose of that name is unclear to me, but it is the type the callees expect. As long as the updaters name the old types, the cast to Composer and the modifier argument do not line up with the signatures of the composables they call.

I could add a thin adapter that converts between the old and new types and leave the updaters alone. That would mean a shim type for every captured modifier and a conversion on every restart, and these classes are meant to be plain argument carriers. Pointing the imports, field types, constructor parameters and helper calls directly at the current types keeps each class a straight pass-through. The arithmetic stays where it is: | 1 applies only to the first word, and defaultFlags are passed as stored.

The same retargeting has to happen in the sibling updaters: TitledComposableUpdater, ColoredTextComposableUpdater, ElevatedComposableUpdater, BorderedComposableUpdater and TextComposableUpdater. The last two also capture a ComposableLambda, which now comes from the composables package. TextComposableUpdater has a trap: its raw flags field is passed as a plain argument, while changedFlags is the one that gets converted, and that split must survive. Beyond these classes, I still need to check every site that constructs these updaters, because they now have to pass the new modifier type. I also need to confirm that the callees' signatures, including Field, TextChip, ColoredText, showRatingStars and BorderedBox, take the same types.

A test should invoke FullComposableUpdater with changed words of 8 and confirm the callee receives updateChangedFlags(9), updateChangedFlags(8) and updateChangedFlags(8), in that order, with defaults untouched. It should also confirm the captured modifier instance reaches the callee unchanged. Matching tests for the siblings should pin the | 1 behaviour on their single word, for example a stored 4 becoming updateChangedFlags(5) and a stored 10 becoming updateChangedFlags(11).